When a porcelain page is converted to a hubs page, its cards, carousels and billboards do not become the matching hubs components. Each card of types 2 to 9 should become the card component of its type, with its texts, link, layout and logging. Each carousel should become a carousel component holding its cards, and each billboard a banner. Otherwise the hubs rendering of these pages loses content.

Today HubsPageConverter turns Card2 lists into component models through its shared itemConverter. The porcelain JSON items fall back to the base item's plain model, so card types, carousels and billboards lose their structure. I want each item to give its own hubs equivalent. PorcelainJsonBaseCardItem does this only for types 2 to 9 and defers to super otherwise. The carousel and BannerCardItem override it as well. The card and carousel building goes through static entry points on HubsPageConverter, which wrap CardItemComponentFactory and CarouselComponentFactory, so the JSON classes don't build components themselves. Both factories return a plain object, so I cast to HubsComponentModel.

A test should load a page with a type 5 card carrying a link, EXTENDED text style and metrics, a type 9 card, a carousel of type 2 and type 4 cards, and a billboard. It should check that toViewModel yields the right components with their texts, link and logging. It should also cover the adapter side, where a tap on a carousel card reports the carousel's row and the card's column.